Several anonymous callback overrides in DataSourceGoogleMapImpHelper name their second onError parameter with a misspelling, errorMeisssage. The name should read errorMessage so the code is easier to read and search, in line with other spelling cleanups across the codebase. Behaviour should not change.

In this helper, three anonymous callbacks override onError(errorCode: Int, errorMeisssage: String). Each one ignores both arguments and resumes the continuation with null. Each one's success path resumes with the response list filtered to entries with a non-null location id. The misspelled parameter name is noise. It also breaks a search for errorMessage. I'm renaming it in all three overrides, nothing else. Kotlin warns when an override's parameter name differs from the interface declaration, so I should check what the callback interface calls it. If the interface also says errorMeisssage, it probably needs the same fix. Because the body never reads the parameter, nothing inside needs to change.

This belongs with the other spelling cleanups, such as lister to listener and handel to handle. I'll keep the change to names only and leave the error handling alone. Resuming with null on error stays exactly as it is. There's no behaviour to pin down in a test. A successful compile, with no new parameter-name-mismatch warnings, is the check.